Several names in the SDK's platform layer say something different from what they hold. The base-class hook for the web dialog and the abstract pay hook use parameter names that don't match what callers pass in. The init guard flag is also misnamed. These names mislead channel implementers and maintainers, so they should describe what is actually passed or stored.

The interface documents showWebDialog as receiving a URL from the facade, yet the parameter is called dialogType. The default implementation in Platform only logs a warning, so nothing uses the value yet. Channel subclasses that override it will probably read that name and expect a type code. The third argument of the abstract payPlatform is named serverId, but it is probably an extra-info string that is handed through, not a server identifier. I am renaming both in the abstract class and the interface so that subclass authors see the real meaning.

In BaseFTGameApi, isInitSuccess is set to true on the first initSDK call, before init finishes. The name is therefore wrong; initStarted matches what the flag does. Its uses in PlatformInitListener and the comment in InitResultListener need the same rename. In Java, parameter names don't affect overriding, so existing subclasses still compile. Behaviour is unchanged, and tests should only confirm that repeated and failed init paths behave exactly as they did before.